In the scheduler timer task, two run methods each end with the same finally block. It closes the fiscal port and logs any failure to do so. Keeping two copies invites drift: a fix to the close or its log message could land in one path and be missed in the other. The port must still be closed after every run, succeed or fail, with the same logging as today.

Right now both run paths in ShedulerRunnable have an identical finally block. Each calls fmInterface.closePort() inside a try and catches any Exception. It logs "SCHEDULER: Error closing port: " plus the message, so a failure to close never escapes the finally or masks the earlier outcome. The comment saying the port is closed after every run is also duplicated. I will move this into one private helper on the class and call it from both finally blocks. Behaviour stays the same: same call, same catch, same log text. The comment becomes the helper's doc comment.

I keep the try/catch inside the helper rather than at the call sites. That keeps the guarantee that a close failure never throws out of the finally, which would hide the real error or skip the "Timer task finished" log line. Nothing outside this class needs to change for this. A test should check that a closePort exception in either path is logged and swallowed, and that the finish log line still follows.